The login screen composable does not compile. It hands its continue, success and error callbacks to the app container as plain function values, but the container's constructor expects the project's own callback types. The login flow needs to build again so the app can start.

In LoginScreen2, inside the AppSurface content lambda, I construct an AppContainer with isLoading$delegate, the view model, the content repository, the Facebook and Google clients, the analytics tracker, onContinue, onSuccess, onError, imageSize and coroutineScope. The AppContainer constructor types its callback parameters as Callback0 and Callback1 from the callbacks package. The values I hold here are probably still typed as Kotlin Function0 and Function1, since the caller now builds this class with those types. Because of that mismatch the call does not compile.

The smallest fix is to cast at the call site: onContinue to callbacks.Callback0, and onSuccess and onError to callbacks.Callback1. That keeps the stored fields and the other arguments unchanged. The alternative, retyping the fields or adding adapter lambdas, would reach further into this class. The casts only work at runtime if these objects really implement the callback interfaces, and I still need to check that.

AppContainer's scope parameter also changes to nj.e0_2, so I should confirm coroutineScope matches it. A test should open the login screen and check that continue, success and error each reach their handler with no ClassCastException.